The shared view model has a LiveData signal named `dissmiser`. It is misspelled and does not say what it carries, and a comment in the checklist fragment already spells it a third way. I want it renamed so the name says that the row dialog was dismissed. Behaviour must stay exactly the same.

Right now `ServiceChecklistRowFragment` sets `viewModel.dissmiser.value = 1` just before `dismissAllowingStateLoss()`, in two places. One is after the adapter list is re-sorted, and the other is after the "Uploading..." toast. `AddEditServiceChecklistFragment` observes the signal, calls `updateServiceChecklist()` when the value is non-null, and then resets it to null so it fires once. `ServicesAddEditViewModel` declares it as `MutableLiveData<Int?>`. The only trouble is the name. It is misspelled, it says nothing about which dialog or what happened, and the `updateAllChecklist` observer's comment spells it "dismisser". I'm choosing `rowDialogDismissed` because it states the event.

This is a pure rename. The type, the values 1 and null, and the null-check reset all stay as they are. Every reference has to change together: the declaration, both setters in this fragment, the observer and its reset, and the "Same one-shot pattern" comment. I should probably search the project for any other use of `dissmiser`, since a missed one will fail to compile. No new test is needed beyond the existing flow still refreshing the checklist after the row dialog closes.